The referral screen still relies on an unclear helper-package AlertDialog and the old ApiClient for its API access and preference key. The rest of the app is moving to the standard support-library AlertDialog and one shared helper for the API service and stored keys. Submitting a referral code should keep working: it reads the number saved at sign-up, shows the progress dialog, and sends the code, now consistent with registration and the other screens.

When the submit button is tapped, ReferralActivity reads the registered number from preferences using ApiClient.KEY_NUMBER on every tap. It shows progressDialog if that dialog is not already showing, then enqueues addReferral through ApiClient.getApiService(), with both callbacks dismissing the dialog. The dialog type comes from the same helper package, whose AlertDialog is unclear. In PaymentActivity the builder's methods carried opaque names such as i, cU and a. Registration now stores the number and invite code under keys on the shared helper, AppHelper, and PaymentActivity uses the support AlertDialog and AppHelper.getApiService(). So this screen has to read the same key, or it could read nothing back. I'm switching the imports to android.support.v7.app.AlertDialog and AppHelper rather than keeping ApiClient alongside, because two sources for the key constant would let the writer and reader drift apart.

The field type changes with the import, so I still need to check that wherever this activity builds progressDialog and its builder, it uses the standard support methods. The existing try/catch for NoSuchAlgorithmException and KeyManagementException probably still fits AppHelper.getApiService(), but I should confirm it declares the same checked exceptions. A Robolectric test against the test server should cover this. It should register a number, enter a referral code, tap submit, and check that the request carries the stored number and that the progress dialog closes after the response.